The album screen binding classes implement an interface and call a view-lookup helper from the `o0` package, named `a_2` and `b_2`. These names say nothing about what they are, and they tie the bindings to an unclear local copy of what is really the standard AndroidX view binding contract. The bindings should depend on the real AndroidX view binding interface and child-lookup helper. That way, code written against standard view binding works with them, and readers can follow what they do.

Right now `ActivityAlbumDetailBinding` implements `a_2`, and its `bind(View)` resolves each child by calling `b_2.a(view, id)`. It does this for `album_back`, `album_finish`, `album_title`, `album_title_bar` and `rcv_album_detail`. It checks every result for null before building the binding with the root cast to `LinearLayout`. `b_2.a` is plainly a find-child-by-id lookup, and `a_2` plays the role of the binding contract. The sibling bindings for the album, folder and preview-v2 screens follow the same pattern. I will switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative would be to keep the `o0` types and only give them clearer names. That would still leave a private copy of a library type, so callers expecting `ViewBinding` could not use these classes.

The lookup order, the casts, the null checks and the constructor arguments all stay the same. Only the interface and the helper change, so behaviour should not differ as long as `findChildViewById` matches what `b_2.a` did. That still needs a look. Anything that refers to these bindings as `a_2`, and any other users of `o0.a_2` or `o0.b_2`, need to move too, or those types can be deleted once nothing uses them. The module needs the viewbinding dependency on its classpath. A test should inflate each layout and check that `bind` returns every view non-null and that `getRoot` is the inflated root. It should also check that a missing id still fails the same way as before.